When the Amazon ID is missing, the Amazon ad adapter fails banner, interstitial and rewarded-video loads by calling the listener's error callback, but it reports the failure with an error code that means "no error". Callers that branch on the code can therefore treat a failed request as a non-failure. The error should carry a code that marks it as a request failure.

In the banner, interstitial and rewarded-video load paths, the adapter checks `StringUtil.isEmpty(amazonId)`. If the ID is empty it logs an exception and calls `listener.onError("amazon_ad_error", ...)` with an `AdError` built from `AdError.ErrorCode.NO_ERROR` and the message "amazonId is null", then returns. The intent, which the nearby comment states, is that the caller is not left waiting for a callback. The early error callback itself is correct. The problem is the code it carries: any listener or reporting logic that looks at the error code probably reads `NO_ERROR` as benign and may not count this as a failed load. That defeats the point of failing fast.

The fix is to report `AdError.ErrorCode.REQUEST_ERROR` at all three sites. The problem is a misconfigured request, not a network or fill issue, so that code describes it accurately. I keep the message text, the callback name and the early return unchanged, so only the code differs. I could pull the three checks into a shared helper, but that is a bigger refactor than this needs. I still need to check that `REQUEST_ERROR` exists in the error code enum and how downstream handlers treat it. A test should call each of the three load methods with an empty ID and assert that `onError` fires once with `REQUEST_ERROR` and that no Amazon request is started.